Third-party login leaves the login popup stuck when something fails. If QQ authorization errors, users see a message saying WeChat is not installed, which is wrong, and the popup stays up. If WeChat authorization errors, nothing tells the user what happened. If the server rejects the social login or the request fails, the failure is only logged and the popup stays open. Every failure path should dismiss the popup and tell the user something accurate, so they are not left waiting on a dead screen.

In the QQ onError callback the code logs the error and then shows the uninstall_wechat string. That message belongs to the WeChat flow, so it is misleading for QQ, and nothing closes the popup. The WeChat onError callback only logs. In socialLogin, the BaseObserver closes the popup and calls getUserInfo with access_token only when "success" reads "true". The else branch and onHandleFail just call Log.i, so the popup that LoginUtil presumably opened before the request stays on screen indefinitely.

I'll add LoginUtil.closePopup() to each failure path, since that is the same helper the success path relies on. The uninstall_wechat toast moves from QQ to the WeChat onError. For QQ I close the popup without a toast, because I have no accurate QQ-specific string to show. The two server-side failure paths close the popup and show R.string.synchronization_fail through the ToastUtil.show overload that takes a resource id. That string and overload probably already exist, but I still need to check. I'm not putting the cleanup in a shared finally-style hook. The observer's success path hands off to getUserInfo, which probably manages the popup itself, so closing it there could be premature. I'll also update the method comment so it describes the new failure behaviour.

Closing an already-closed popup should be harmless, but I need to confirm that closePopup tolerates that. A test should check that each failure callback dismisses the popup and shows the right message, and that QQ errors no longer show the WeChat message.